Several screens, including the inbox, call one-letter methods such as h().b(true) and f().a().a(...).a() to set up the action bar and add fragments. Nobody can tell what these do, which makes the screens hard to maintain. They should use readable, named calls with the same behaviour.

Today onCreate here calls h() three times and f() once. The comment and the icon argument tell me what they are for. The h() calls show the home affordance, turn on the up/back arrow and set R.drawable.icon_home as the icon. The f() chain adds InboxListFragment into R.id.inbox_container, and only when savedInstanceState is null. I'll write these as getSupportActionBar().setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true) and setIcon(...). The fragment chain becomes getSupportFragmentManager().beginTransaction().add(...).commit(). I'm choosing a plain commit over commitNow because nothing in this activity needs the fragment attached at once, and the final a() was probably an ordinary commit anyway.

The same action-bar triple appears in ConnectDesktopActivity, ConnectActivity and WifiPackageActivity, so those need the same rewrite. WifiPackageActivity also has a loader call and an AlertDialog builder chain written the same opaque way, and other screens probably need a look too. The savedInstanceState guard must stay, or recreation adds a second list. If the theme has no action bar, getSupportActionBar() returns null; I'm not adding null checks in this change. A test should check that the back arrow and icon appear and that rotating leaves exactly one list fragment.